The StringUtils helper has grown a pile of near-duplicate methods: isNullOrEmpty beside isEmpty, toInt/parseInteger/parseIntOrDefault, toSet/parseSet, and so on. Callers pick them inconsistently. We want one consistent set of names used everywhere, so the helper is easier to maintain and read.

In JmxMetricCollector, after recording a JMX attribute value, the collector looks up a managed object only when the query's bean name and the attribute's field name are both non-empty. It checks this with StringUtils.isNullOrEmpty. Elsewhere, such as TransactionExitPointMonitor, StringUtils.isEmpty already does the same job. Having two names for one check is the problem. I am settling on isEmpty as the single predicate, which matches names like isEqual, parseInt and splitToSet that the other callers are moving to. I am not keeping isNullOrEmpty as an alias, because that keeps the duplication alive.

This only holds if isEmpty treats null the same way isNullOrEmpty does, returning true for both null and "". I still need to confirm that in StringUtils. If it does, the managed-object branch behaves the same here. The sibling call sites in RmiTransactionKey, LogTailer, RequestReporter and TransactionMonitorConfigListener move in the same sweep. A test should check that a null or empty bean name or field name skips the getManagedObject lookup, and that non-empty values still reach it.